The schedule-edit repository no longer compiles against the current APIs. ScheduleStore now exposes the edit reason through a getter instead of a property, and Snack's constructor parameters have been renamed. The repository's header and hashtag-removal snack must be updated so that the module builds again.

RealScheduleEditRepository builds its header from ScheduleStore.editReason's title. When the store holds no reason, it falls back to -1 for getString. It also builds a new Snack on every read of hashtagRemovalSnack, using the named arguments text and snackAction. The store now offers getEditReason() rather than a readable property, and Snack's parameters are now called message and action. Both call sites are therefore broken. The fix is to call the getter and rename the two arguments. The platform-specific string choice stays as it is: Facebook, Twitter, and the Instagram fallback for FullScheduleEdit and VideoPlanner. The undo action stays too, and it still triggers ReAddHashtags.

Other places that read editReason, such as the caption preview factory and the image view model, need the same switch to the getter. ScheduleEditViewModel should read header and hashtagRemovalSnack as properties. Keeping the -1 fallback preserves the existing behaviour for a missing reason. A test should check that the snack message matches each edit reason and that the undo action re-adds the hashtags.